Starting a new batch of downloads in AWSFileDownloaderUtils is supposed to abandon the previous batch, retries included. Today the old batch is not fully stopped. Its HTTP transfers keep running, and when they finish or fail the listener still gets COMPLETED or error callbacks. Crashlytics also records exceptions for them. These stale callbacks use indexes from the old batch, so the UI can mark the wrong items. Once a batch is superseded, it should produce no further network work, callbacks or error reports.

startDownloads already cancels every Job in jobs before launching new ones. That cancellation is cooperative, though. The body of each coroutine runs a blocking OkHttp call and reads the response, and nothing in it checks for cancellation. A cancelled job therefore finishes its call and then fires listener?.onStateChanged(index, COMPLETED). If the call fails, the catch block reports to Crashlytics and calls onError with an old index. retryDownloadFile has the same shape and the same problem. To actually stop the transfers, I'll call httpClient.dispatcher.cancelAll() next to the job cancellation. Those in-flight calls should then abort with an IOException instead of running to completion.

That abort lands in the catch block, which would otherwise treat it as a real failure. So the catch should first call ensureActive(). A cancelled coroutine then throws CancellationException and skips the Crashlytics report and onError. I'll put the same check just before the COMPLETED callback, in case the body finished right as cancellation arrived. Making the call cancellable with something like suspendCancellableCoroutine would be a larger rewrite. cancelAll probably also kills any calls on this client from outside these jobs, so that needs a look. Tests should start one batch, start a second mid-download, and check that the first batch's indexes never get COMPLETED, onError or a Crashlytics report. A genuine network failure in a live batch should still report an error.